The min/max scan and the terrain fill in PlasmaFilter are hard to read. The loop variable called y runs across the width and x runs down the height. Rename them so each name matches the axis it walks, with output pixels unchanged.

In both nested loops the outer variable is named y but is bounded by targetRect.width. The inner one is named x and is bounded by targetRect.height. The code indexes heights[y][x] and writes terrain[y + x * targetRect.width]. Read carefully, the first index of heights is the column, and the row is multiplied by the width in terrain. So the behaviour is already consistent. Only the names are swapped, which makes it look like a transposition bug and invites a wrong "fix".

I'll swap the names so x walks the width and y walks the height. Accesses become heights[x][y] and terrain[x + y * targetRect.width]. Every bound and expression maps to the same values, so minValue, maxValue and the filled terrain stay identical. That includes non-square rectangles, where a real transposition would show. I'd rather rename than reorder loops or transpose heights, since either of those would change memory layout or results. A test on a non-square targetRect with a known heights array should pin down that terrain is the same, value for value, before and after.